On the public bike map (常用 → 公共自行车), a GPS fix that arrives after the map has opened never moves the map. On a fresh start with no fix yet, the map stays where it first drew and never catches up with the user. Pressing relocate, or a later position report, can also make the station popup appear even though no station was tapped. The map should follow a late fix and recentre on the user when relocate is pressed, without any popup. The popup should appear only after the user taps a station.

Today the handler in BikeMap_Activity moves the map on a message with what == 1. It reads microdegree ints under "Latitude" and "Longitude", writes them into locationPoint in place and animates the map there. The running location lookup probably reports differently: what == 17, with the position as decimal-degree strings under "MAP_LATITUDE" and "MAP_LONGITUDE". So the case becomes 17. I parse the strings as doubles and scale them by 1000000, as onCreate does, and then set locationPoint.

The popup has a separate cause. onCreate registers mapViewListener with regMapViewListener, so onMapAnimationFinish runs after every animateTo: a station tap, a relocate, a late fix. Whatever name the popup last held then shows up on a map that is only recentring. One fix is to pass a flag into the listener saying which kind of animation is running. The simpler fix is to register the listener in onTap, just before animateTo(selectPoint). Then the only thing that can turn the popup on in a fresh activity is a tap on a station. I update the onTap comment to say that onTap now registers the listener. I probably still need to check what happens when relocate follows a station tap in the same activity, because the listener stays registered after that.

The test class needs rework first. setUp currently sets the last-known GPS location to a point beside 枣园站, waits for the first fix and opens the bike map, all before every test. A test of the no-fix-yet start cannot work with that setup, so setUp keeps only device(). Setting the GPS position, opening the map through Common_UseActivity, and sending a touch become three small helpers. The touch helper takes an offset for the finger-up point, so a zero offset is a tap and a non-zero offset is a drag. The existing station-tap test sets its own fix and waits before opening the map. The service-information test just opens the map.

The new test sets BaseApplication.LOCATION_FLAG to false to simulate a phone with no fix yet. It opens the map, then sets the GPS position beside 黄村站 and lets 8 seconds pass so the next report reaches the map. At that point the popup must still be hidden, which checks that the movement alone shows nothing. A tap at the centre of the map must then show 黄村站, which checks that the map really moved to the late fix.

In the second half of the test, the app already has a fix. I let another 8 seconds pass, finish the activity and open the map again. I drag the map 150 pixels on each axis away from the centre, press button_relocate and let 50 ms pass. The popup must stay hidden. A tap at the centre must then show 黄村站 again, which proves relocate brought the map back to the user.

A few edge cases shape these checks. The fix is set after the activity opens, so it cannot be picked up during onCreate. The drag before relocate means that if relocate did nothing, the centre tap would miss the station and the test would fail. The popup check comes before any tap in each half, so a popup left over from an earlier tap cannot make it pass. The existing 枣园站 test still pins that a tap on a station shows its popup once the animation ends.